The edit-employee dialog on the team screen is a column of plain text boxes. Route and branch are typed by hand, not chosen from the lender's own routes and branches. Phone has no country handling, and role cannot be seen. An edit can therefore save a route that matches nothing, and the member's card cannot show a route name for it. The dialog should offer the lender's actual routes and branches to choose from and show the member's role. The route picked there should be the one saved, named on the member's card, with the role unchanged by the edit.

Kind 12 of SwitchLambda is the body of the employee details dialog. Today it calls its own employeeForm. That method reads the ClientFormData held in the form state (arguments[0]) and draws seven outlined text fields: name, email, phone, route, address, notes and PIN. Each keystroke writes a fresh ClientFormData back through set, keyed by field index. If the error in arguments[3] is non-null, it emits that as text. Role and active are carried over untouched but never shown. Route and address are whatever the user types, so nothing links them to the lender's route or branch documents. The country in arguments[1] and the details in arguments[2] are ignored.

A fuller edit form already exists as ScreenLambda's case 12. It uses a phone field with the country's dial code, a role label, and mappers that build route and branch choices. Per its comment, it casts the details to RoutesAndBranches and the country to Country. I'd rather have kind 12 build a ScreenLambda from the same four arguments with kind 12, and invoke it with the composer and changedArg. Teaching employeeForm about dropdowns would duplicate that form and drift from it. With the delegation, the hand-written form and its set helper go away.

For the delegation to hold, ScreenLambda reads the draft as UserData, so ClientFormData has to become a UserData. That means UserData can no longer be final, and its role must be a CollectorRole. The fields should follow ClientFormData's constructor order, biometric before pin, and ScreenLambda reads role.name as a field. The view model must also put the lender's routes and branches into the state's details slot instead of an empty ClientDetails. It should listen to the routes and branches collections alongside employees and remove all those listeners when cleared. The cards should show route names while the form works with route ids. Before the route and branch snapshots arrive, the details hold empty lists, so the dropdowns start empty and must fill in when the snapshots land. The route listener refreshes the cards when it fires, so names catch up too.

A test should open the edit form for a member and pick a route from the dropdown, then save. It should check that the stored route is that route's id, that the card shows the route's name, and that the role is the same as before.